When a user picks a face photo that the app cannot decode into a bitmap, the entry info screen crashes. The agency and add-face screens crash the same way. Instead, the app should stay open and tell the user the image could not be read, so they can choose another one.

In the image-picker result handling, EntryInfoActivity takes the first path from Matisse.obtainPathResult and passes it to ImageUtils.ImageHelper.getBitmapFromPath. It then forces the result non-null with the double-bang operator. Decoding can return null, probably for an unsupported format, a corrupt file or an unreadable path. When it does, the screen throws a NullPointerException and the app dies. AgencyActivity has the same pattern, and AddFaceActivity throws NullPointerException explicitly, so all three pickers need the same fix.

I'll use an elvis with run. It shows ToastUtils.showShort("图片无法读取，请重新选择") and returns early, which mirrors the existing early return when the path is null. Returning keeps faceBase64 and the saved temporary face untouched, so a previously chosen image isn't wiped. A test should feed a path that decodes to null and check that there is no crash, that the toast appears, and that saveTemporaryFace is not called.